The document detail screen no longer builds against the current request and user view model APIs. The user view model it imports is gone from the profile package, the document-send permission check is now asked of the user object itself, and several view model calls have changed shape: the image-loading call's argument names, how the stored view height is read, the loading-message argument of the reminder fetch, and how the current request is stored. The fragment should compile again against these APIs and behave exactly as before for the reminder action, preview image, panel height and request binding.

Right now DocumentDetailFragment imports UserViewModel from profile and calls a free-standing isDocumentSendAllowed(user, ownerId) in two places: in bindRequest, where a missing permission collapses the details, and in the reminder click handler, where it decides between showReminderSheet and documentListener?.onRefresh(). It also calls detailViewModel.loadDocumentImage with documentId and imageLoadListener, reads detailViewModel.viewHeight, passes message to fetchRequest, and calls detailViewModel.setRequest. None of these match the APIs the fragment now depends on, so the file fails to compile even though its logic is fine.

The cause is probably a refactor elsewhere. The user view model seems to now live at app.request2.RequestViewModel, the permission check is a member or extension on the user, and the detail view model exposes named parameters domainRequest and listener, a getViewHeight() accessor, a loadingMessage parameter, and a settable request property. I need to confirm each of those signatures in the project before relying on them. I'll import RequestViewModel under the alias UserViewModel rather than renaming the field and its type everywhere; that keeps the fragment's wording steady and limits the edit to the call sites that truly changed. Renaming throughout is cleaner long term, but it touches more lines for no behavioural gain, and I still need to check that RequestViewModel really offers a user property the way the old class did.

Everything else should stay as it is. The permission checks keep their orDefaultBoolean handling, so a null user still collapses details in bindRequest and still falls through to onRefresh in the click handler. The panel height keeps its 0.35 factor and roundToInt, with orDefaultInt covering a missing height. The apiName "api_remind_request" stays as it is, because onNetworkStateChanged matches on that string to show the progress dialog and toast. In the request-binding path, storing the request before bindRequest matters, because bindActions and the remind handler read detailViewModel.request rather than the argument. Assigning the property has to keep that order, and I should check that the new setter does the same thing setRequest did and isn't just a plain field with different side effects.

Nearby fragments are being brought into line with the same refactor, for example switching to accountsHelper and repository for the current user and org. I don't need to touch them for this screen, but they confirm the direction.

For tests, I want to pin down that a user without send permission for request.ownerId has their details collapsed and that tapping remind then calls onRefresh instead of opening the sheet. A permitted user should get the sheet. A null user should count as not permitted. The summary panel height should be 672 when the stored height is 1920. The reminder fetch should be sent with "api_remind_request" and the sending-reminder message. Finally, the request should be readable from the view model by the time bindRequest runs.